The list adapters carry noise that makes them harder to read and keeps lint warnings alive. Every view lookup in the holders has an explicit cast that the compiler no longer needs. Some names mislead: the badge letter in the exam level adapter is held in a variable called charColour, and the comment adapter calls its item "aet". The API level checks compare against bare 21 and 16. I want these adapters tidied so they read clearly and the warnings go away. Nothing visible on screen or in behaviour should change.

In the exam level adapter, onBindViewHolder takes the first character of getExamLvlName() into a local called charColour and sets it as the txt_level text. The name is wrong: the value is a letter, not a colour. The colour comes from a separate switch on position % 6, which first stores the result in a local pos that is used once. In ExamViewHolder every findViewById result is cast to CustomTextviews or RelativeLayout. The row click listener picks the ripple drawable when SDK_INT is at least 21, the state list when it is at least 16, and falls back to setBackgroundDrawable below that.

The casts are redundant because findViewById now infers its return type from the field it is assigned to. That holds only if the project compiles against a recent enough SDK, which it probably does. I'll check the compile SDK before dropping the casts. I'll rename charColour to initial and switch directly on position % 6. I'll replace 21 and 16 with Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN, which are the same values, so the same branch runs on each device.

The same cast removal applies to SubcategoriesTopicsAdapter's MyViewHolder, to SelectCatAdapter's MyViewHolder, and to the Holder setup in the comment list adapter. In that adapter I'll also rename the CommentDataSet variable aet to comment, both in addItem and in getView. Each field keeps its declared type, so a field that is really a CustomTextviews or RoundedImageView still gets that type through inference. A wrong id would fail the same way it does now, as a ClassCastException at the assignment.

I am leaving some existing behaviour alone because it is outside this tidy-up. That includes the empty catch around substring(0,1), which can leave a recycled badge showing old text, and the comment date code, which assumes getDate() contains a space. Since nothing should change, the useful checks are a clean compile and a visual pass over the lists. Badge letters and the six-colour cycle should look the same. Position 7 should still get l2. Taps should still show the same background at each API level.